The pair-distance exporter for distance matrices is a placeholder. It never claims any input, reports no input or output type, and its export methods write nothing, returning false or null. A user who wants to save a matrix node from a project in pair-distance format therefore gets nothing. The exporter should accept a distance matrix node, write its matrix to the chosen file, report success, and appear in export choices just like the CSV matrix exporter.

At present every method in PairDistanceIOExporter is a stub. isApplicable returns false, getInputType and getOutputType return null, exportData(QNode, File) returns false, and both Object-taking exportData variants return null. Any caller that checks applicability first never reaches the export. The fix is to make it a thin adapter over PairDistanceIO.writeDistanceMatrixModel. It should be applicable exactly when the object is a DistanceMatrixQNode, declare that class as its input, and declare File as its output. I'm mirroring what I'm doing for DistanceCSVIOExporter so the two exporters behave the same way in the wizards.

exportData(QNode, File) casts the node, hands its getDistancematrixModel() to the writer, and returns true. An IOException becomes false. It does not catch anything else, so a non-matrix node would throw a ClassCastException. That is why exportData(Object, File) first checks isApplicable and only then delegates. It returns a one-element array holding the file on success and null otherwise, and I document that null. exportData(Object) has no target file, so it keeps returning null, and the javadoc now says so. A test should export an imported matrix node through the IOManager-chosen exporter and read the file back to compare names and distances. It should also check that a non-matrix object yields null.